The headless operations, including the sandbox comparison, still take the old headless context and reach the language pack through `getHolder()` or `getApplication()`. They need to run against the shared operation context and get the language pack from its session. This keeps every operation on one consistent way of reading configuration.

Right now `SandboxCompare.buildView` and `check` take a `HeadlessContext`. `buildView` gets the default view definition from `context.getHolder().getLanguagePack()` and combines it with the project spec's settings to create the view. The base classes and sibling operations like `HeadlessProjectCompare`, `XsOffendersChecker`, `MeasureRegressionChecker` and `XsReport` are moving to `OperationContext`, where the language pack and metrics config come from `getSession()`. If this class keeps the old parameter type, its `check` probably stops overriding the one in `HeadlessCompareBase`, or it no longer compiles.

So I change both signatures to `OperationContext` and read the language pack through `getSession()`. I do not keep an adapter back to the holder, because the other operations drop that path as well. The view construction itself stays the same: the same `ViewBuilder.createView` call, the same default view definition and the same project settings. A test should check that a sandbox comparison still builds both views the same way. It should also check that the session's language pack is the one in use.